The video detail screen leaks and misbehaves across its lifecycle. The message listener is attached every time the screen starts but detached only when the user leaves through the back button or the back icon. Other ways of leaving leave stale listeners behind. The player and video view are never released when the screen is destroyed. The screen can crash when a video has no taped URL. Live start/end marker messages are not filtered reliably. The screen should clean up after itself on every exit path, tolerate missing URLs, and hide those markers consistently.

Right now onStart registers this activity with TIMManager's message listeners on every start. The comment there admits that the only removals are in the ivBack and onBackPressed leave paths. If the activity is stopped and restarted (home button, another activity on top), it registers again without removing, so messages can be handled more than once. Another exit path also leaves the activity referenced. The cleanest fix is to pair the registration with its lifecycle mirror: remove the listener in onStop. I'd rather do that than add more removal calls to each exit path, because exit paths keep multiplying. The existing removals in the back handlers probably become redundant but harmless; they still need a look. I'll update the onStart comment to say it is removed in onStop.

onDestroy currently only calls super. I'll stop mLivePlayer with stopPlay(true) and call mVideoView.onDestroy(), each behind a null check, since either may never have been created depending on the play type. initViewData calls setPlayType with videoData.TapedUrl unconditionally. A null URL there probably fails, so I'll skip setPlayType when it's null. The player then simply isn't configured.

In the message callback, the filter for live start/end markers checks message.MessageContents. The text actually received is in msgText, and the filter should run on that directly rather than on the copy. I'll switch the four contains checks to msgText so the Android and iOS markers are skipped. A test should cover several things. Stopping and restarting the activity should deliver a single message once. Destroying the activity should release the player. A null TapedUrl should not crash. Marker messages should not be added to videoData.Messages.